In MainListFragment, two error toasts (the bind-data failure and the save failure) pass a bare integer 1 as the duration. Readers have to know what 1 means, and lint warns about it. These toasts should use Android's named duration so the intent is obvious, matching the cleanup of other magic numbers across the app.

Two places in MainListFragment call Toast.makeText with a literal 1 as the duration. One is the error branch after data binding, which shows R.string.error plus the message s. The other is the save-failure branch next to myAdapter.notifyItemRemoved, which shows R.string.saveFail. The platform defines 1 as Toast.LENGTH_LONG, so both toasts already show for the long duration. Swapping in the constant changes no behavior. It only makes the intent readable and satisfies the lint check that expects one of the named duration values. I'll keep LENGTH_LONG rather than switching to LENGTH_SHORT, since this is meant to be a readability fix and not a UX change.

The same idea is being applied elsewhere. Build.VERSION_CODES.Q replaces the literal 29, SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, and Color.TRANSPARENT replaces the zero colors. Toast is probably already imported here because it is already in use. The project probably has more raw Toast durations elsewhere that are worth a search. A unit test adds little beyond confirming the error messages still appear.